Several callers now use the kotlinx-serialization API, the newer snapshot type and plain kotlinx coroutines, but the shared utility class has no helpers for them. Code that resumes a continuation cannot go through its dispatcher. Prefetch code cannot get the current snapshot or pause read recording around a block and then restore it. Serializers that need a nullable form of an element serializer have nothing to wrap it with. Until these helpers exist, the migrated callers cannot work, so the utility class needs to provide them.

Today the utility class stops at `toImmutableList`, so none of these helpers exist. The prefetch branch of `Transform` expects `Utils.currentSnapshot()` to return a `Snapshot2`. It takes the previous read observer from `Snapshots.setReadObserver(null)` and passes it to `Utils.restoreCurrent(snapshot, Utils.makeCurrent(snapshot), readObserver)`. The migrated serializers in `CardResponse` and the new generated serializers work with plain `KSerializer` and `SerialDescriptor`. Some of them need a nullable version of a serializer.

For snapshots I keep the helpers thin and build them on `Snapshots`. `currentSnapshot` returns `Snapshots.current()`. `makeCurrent` records the current snapshot, clears the read observer and returns what it recorded. `restoreCurrent` puts back the observer it is given. The body only switches read observation; it does not use the `snapshot` or `previous` arguments. The doc comment says more than that, so I still need to check whether the arguments should do more. For coroutines, `dispatchResult` hands the work to kotlinx's `resumeCancellableWith`. That way the result goes through the continuation's dispatcher and honours cancellation, instead of calling `resumeWith` on the spot.

For the nullable wrapper I write a small private class that is both the serializer and its own descriptor. I don't use a separate descriptor object, so every descriptor getter lives in one place. I also don't reach into kotlinx internals. Every element-related getter forwards to the inner descriptor. `isNullable` is always true, and the serial name gets a trailing "?". On encode, null becomes `encodeNull` and anything else goes to the inner serializer. On decode, `decodeNotNullMark` decides between the inner serializer and `decodeNull`.

There are a few edge cases. If a serializer's descriptor is already nullable, `nullable` returns it unchanged, so wrapping twice never happens. Two wrappers count as equal when their inner serializers are equal, and the hash is the inner hash plus one. That keeps the wrapper's hash apart from the serializer it wraps. For the snapshot pair, the observer handed back must be the same one that was active before, even if it was null. The raw `Object` and `java.util.List` signatures follow the style the rest of the class already uses.

Callers must stop expecting the old `Snapshot`/`Emitter` shapes; `Transform` already works with `Snapshot2` and `Function1`. Other serializer code that builds nullable element serializers should probably switch to `nullable`.

Tests should cover the following. A round trip through `nullable` works for null and for a value. `isNullable` is true and the name ends in "?". Wrapping an already-nullable serializer returns the same instance. Equality follows the inner serializer. Reads made between `makeCurrent` and `restoreCurrent` reach no observer, and the earlier observer sees reads again afterwards. `dispatchResult` delivers its result on the continuation's dispatcher.